A child added through the app is still missing from places that list children and parents, such as the teacher's parent list. The face-photo reminder sent to a parent should also say which child needs a photo. Parents of app-added children must be reachable like any other parent.

The people tests only check part of this today. After a teacher reminds the family of student 303 to collect a face photo, the test asserts only that some conversationMessage exists with extraData "303". It never checks what the message says, so a blank or generic text would pass. I will read that message with server().first and require the content "请及时为张小华采集人脸照片", so the child's name is tied to the student who was reminded. The teacher's relatives list test checks only seeded names like 张丽 and 张小明. I will add an assertion, with a message, that 张小华 also shows. That is the case most likely to slip through, since the child was added in the app and not seeded.

The root cause probably sits in how the backend joins students to parents. Records created through the app may not carry the same link the seeded ones have. I still need to look at that code. The same gap appears elsewhere: the homework screen should show one tab per child, including app-added ones. The attendance and camera tests are being tightened too, so those checks change alongside this one.